The drive clients for Google Drive, Dropbox, Aliyun, 123pan, Baidu and others do not build, because the `DriveService` interface they declare as a supertype is not in the build. They need to compile again with their listing and upload methods unchanged, so the drive module can be built and worked on.

Each client, including `GoogleDriveFileSource` here, declares `DriveService` as its supertype and marks `createFolder` (the folder listing) and `resolveFileLink` (the upload) as overrides. Without that interface in the build, both the supertype and every `override` fail to resolve. Dropping only the supertype is not enough, because `override` with nothing to override is itself an error. So in every client I remove the import, the supertype and the `override` modifiers. I keep the bodies and signatures exactly as they are, and I leave a short comment saying which role each method fills and that the supertype returns once `DriveService` is in the build.

I could add a small local `DriveService` instead. I don't, because the signatures differ across clients in parameter names and in return types such as `Result<Unit>` and `Result<String>`. A guessed interface could easily disagree with the real one. Callers that hold these clients as `DriveService` probably break and still need a look. The test that matters is that the module compiles and each client's listing and upload calls behave exactly as before. For example, Google Drive's `resolveFileLink` still always fails with an IOException.